The Retrofit API interface for the template feed, navigation buttons, version check, event reporting and feedback upload declares every call as returning a type named d.a.h. That name is unclear and reads as nothing a developer would recognise. It makes the interface hard to read and hard to use from callers. Every endpoint should instead return RxJava's standard observable of the same payload type, so the service reads plainly and fits the RxJava code around it. Paths, form fields, headers and body types must stay exactly as they are.

Right now ApiService has eight endpoints. Six are form posts, used for video types, templates by type, template detail, recommended templates, navigation categories and the version check. One is a JSON-body event report, and one is a multipart feedback upload. Each one returns d.a.h wrapping its payload, for example List<TemplateBean> or BaseResponseMode. It is unclear what d.a.h is meant to be. It is not something a caller can reasonably name or import, and Retrofit can only hand back what its registered call adapter produces. The callers live in RxHelper subclasses such as FeedbackApi, so they are probably written against RxJava types already.

I plan to import io.reactivex.Observable and use it as the return type of every method. The generic arguments stay as they are. I could pick Single, or Flowable, which RxJava 2 also offers. Observable is the smallest change, though, since it keeps the current one-stream-per-call shape, and existing subscribers probably already expect it. Switching to Single would also mean reworking every call site for no gain.

The annotations have to stay identical, because a request is defined by them and not by the return type. That covers @FormUrlEncoded and the @Field names such as "placeholder", "page", "typeId" and "resId". It also covers @Headers("Content-Type:application/json") on reportEvent and @Multipart with @Part on uploadFeedback. The comments about signing still hold. A non-form body is left unsigned by SignInterceptor, and the feedback parts arrive already signed inside "body". Other files have the same kind of unclear names. FeedbackApi and JsonBodies call MediaType.g, which should become MediaType.get. FeedbackApi also uses MultipartBody.h where MultipartBody.FORM is meant. JsonBodies.toJsonBody should take Map<String, ?> so that callers can pass typed maps. I am also adding the bean classes the interface refers to: TemplateBean, TemplateClassBean, NavigationCategory, CheckVersion and BaseResponseMode, plus ImageModule, which TemplateBean uses. Whether the Retrofit builder registers an RxJava 2 call adapter still needs a look, because without it calling any of the service's methods fails at runtime.

A test should build the service against a mock server with the RxJava 2 adapter and Gson converter. For each endpoint it should check the path and the encoded form fields or parts, and that the response body turns into the declared type. For instance, a code of 0 should make BaseResponseMode.success() true, and CheckVersion should expose needUpdate and versionName.